A count-down card can carry an end time in place of a duration. Nothing today checks that a count-down node whose end time has already passed shows zero rather than its configured duration or a negative value. That case needs a test so it keeps working.

The existing test in ItemCardViewsTest installs a "count-down" node with "duration" 90, shows the card, finds the DRECountDownWidget, and expects "00:01:30". Count-down nodes probably also accept "end-timestamp". When that is set, it should take precedence over the duration, and the remaining time should be counted against it. Nothing in this test exercises that path, so a regression could go unnoticed. For example, the duration might be used anyway, or a timestamp in the past might produce a negative or garbage display.

I'll extend the same test rather than write a new one. It reuses the same context and helpers (install, node, show, find, shown), and the doc comment can just gain a clause. I'll install a second card, "endedCard", whose node keeps "duration" 90 but sets "end-timestamp" to "1000". That timestamp is far in the past whatever its unit, so the result doesn't depend on the clock. The assertion pins the shown text to "00:00:00", which proves both that the end time overrides the duration and that an expired end time clamps to zero. No production code should need to change. If the test fails, the widget's end-time handling still needs a look.